The click handler for the public-information menu list (rules, school documents, service guide) is tied to the enclosing Func_GgxxActivity. It builds its intents, reads the stored CommunityID and launches CommonActivity through that specific activity instance. That stops the handler from working when the list is hosted or reused somewhere else. I want the handler to rely only on the list that was clicked for its context. Each entry must still open CommonActivity with exactly the same extras as now, both for the "small" community and for any other community.

Right now each of the three branches in the item-click switch does three things through Func_GgxxActivity.this. It builds an Intent for CommonActivity and reads CommunityID with SettingsStore.loadString, defaulting to "small". Then it calls the outer activity's startActivity. Only the dependency on the enclosing instance is the problem. The branching and the extras are fine. Under "small", each case puts table "GGXX", nf "2008" and ly "HDOA", plus its own extras. Outside "small", case 0 and case 2 set their own extras, including the titles 规章制度 and 办事指南. Case 1 sends no extras at all. I must keep all of that exactly as it is.

The listener already receives the clicked AdapterView as arg0, so arg0.getContext() is the natural source of a Context. I'll use it for the Intent constructor, for the SettingsStore lookup and for the startActivity call. I could instead pass a Context into the listener or keep a field for it. That adds wiring the callback already makes unnecessary. I also could leave startActivity unqualified, but that would still tie the listener to the outer class.

One edge case needs care. The view's context is normally the Activity that inflated it, and then startActivity behaves as before. If the list were ever inflated with a non-Activity context, launching without FLAG_ACTIVITY_NEW_TASK would probably fail. So I should check how the list is inflated. SettingsStore.loadString probably just reads preferences, so any Context should do, but I still need to confirm it doesn't expect an Activity. A test should click positions 0, 1 and 2 under CommunityID "small" and under another value. It should assert that CommonActivity is launched each time, with the exact extras above, and that case 1 carries no extras outside "small".